In the cyclops model and renderer code, several local variables and parameters have meaningless or misspelled names: a boolean `bl`, the typo `cylcopsState`, and renderer parameters `i`, `f`, `g`. Rename them so the render and visibility logic reads clearly, with no change in behavior.

In CyclopsMageModel the flag that picks folded arms versus free arms is called `bl`. It is true when the state is HEALING or CROSSED, and it drives `arms.field_3665` and the negated `leftarm`/`rightarm` visibility. The name says nothing about that, so I am renaming it `armsCrossed`, which matches the comment above it. MushroomCyclopsModel has a local misspelled `cylcopsState`, and I will correct it to `cyclopsState`.

The same cleanup belongs in CyclopsMageRenderer. The feature render parameters `i`, `f`, `g` become `light`, `limbAngle`, `limbDistance`, and the state-update parameter `f` becomes `tickDelta`. Every use inside those method bodies has to follow, including the super calls, `method_6055` and `method_65577`. These are renames of locals and parameters only, so overriding signatures and behavior stay the same. Compiling the project is the real check, and rendering should look identical.